The outside web screen is still built on the old in-house link-handling pieces, which the rest of the app is moving away from: the old web client, URL handler types, static URI helpers, the old view-model factory helper and the login check through the app singleton. It needs to work on the shared link-handling and auth setup instead, without changing what users see. Tapped links must still leave the WebView: shopforce pages through the in-app route, PDFs in the viewer, everything else in a custom tab. Untapped loads must stay inside. Login-gated links must still be redirected for logged-in users.

Today WebFragment extends WebPageFragment and builds a WebClientWithHandlers with an overrideHandler lambda. When the hit-test type is 0, meaning no user tap, that lambda returns false and the load stays in the WebView. Tapped links are always consumed. Hosts matching the shopforce.jp pattern go to openUrl. Paths that UriChecks.isPdfPath accepts go to openPdf. Everything else goes to openCustomTab. The file handlers are an ExternalUrlHandler followed by the LoginUrlHandler, and their order matters, as the KDoc says. The login flag comes from Briralix.Companion.getInstance().isLoggedIn() and is read once, when the fragment is built.

The base fragment and the link types have moved, so this file no longer fits them. WebPageFragment now expects createWebViewClient returning a BaseWebViewClient, and the override hook is called onOverrideUrl. Handlers now implement WebUriHandler from web.links. The intent-style handler there is IntentUriHandler. LoginUrlHandler now implements WebUriHandler and gates on isLoggedIn && uri.requiresLogin(). Login state now lives on Briralix.authRepository. The URI and context helpers are now extensions: uri.isPdfPath(), requireContext().openPdf(uri) and requireContext().openCustomTab(uri). The web view is reached through getWebView() rather than a property.

I am keeping the structure of the fragment and only moving each call onto its new counterpart. I could fold the shopforce/PDF/custom-tab routing into a separate handler in the handler list, since the new client takes handlers. But the routing depends on the tap check from the WebView's hitTestResult, and the handler interface only sees the Uri. So the routing stays in onOverrideUrl, and the handler list keeps its current order, with IntentUriHandler first and loginUrlHandler second. I am updating the KDoc to name the new class.

The view model now comes from ViewModelFactory(requireContext(), this, arguments) instead of the viewModelFactory helper. The observer becomes the observeNonNull extension on the LiveData. That one needs care. The old code used peekContent for the paypay check and getContent for the action, which reads like a consume-once event wrapper. The new event exposes value. I should check whether the new event type still guards against redelivery, for example after a configuration change. Otherwise a rotated screen could reopen the last hadashindan URL. The paypay branch still opens a custom tab, and other URLs still go through openUrl.

A few edge cases should carry over. The null-webView case in onOverrideUrl still returns false. uri.host can be null, and the matcher still receives an empty string in that case. The login flag is still captured once at construction, so logging in while the fragment is alive does not change the handler's behaviour. That is the existing, documented behaviour. I also need to bring in the project R class, probably for a resource the rest of the fragment uses. Other fragments built on WebPageFragment will need the same renames, and the old classes can go only once nothing else uses them.

Tests should pin down a few things. A load with hit-test type 0 returns false, and any tapped link returns true. A shopforce host goes to openUrl, a PDF path to the viewer and any other link to a custom tab. IntentUriHandler gets the first chance at a URI before loginUrlHandler. The login handler calls fetchHadashindanUrl only when logged in and the URI requires login. A hadashindan result containing the paypay host opens a custom tab, and any other result goes through openUrl, with no repeat after the observer is attached again.